The test where a returning user logs in silently after the ring does not model a real app restart. After the first login, the same in-memory data store instance carries into the Splash check. The test should confirm that the stored user is read back on a fresh start.

In returningUserLogsInSilentlyAfterTheRing, the test logs Dana in and then builds a new Splash. It then expects the login holder to be GONE, a jump to MainActivity, ring progress, and a token. The DataStore singleton from the login is never cleared. The Splash therefore probably sees the user still held in memory, not the one persisted to storage, and the test would pass even if restoring a saved user were broken. A real relaunch starts with no singletons.

The base test class is gaining a protected forget(type, field) helper, which nulls a static field by reflection. I'll call forget(DataStore.class, "instance") right after the login and before Splash is set up. That way DataStore.getInstance() has to rebuild the user from storage. The closing token assertion then shows the stored user survived. While here, I'll import CircleView and drop the fully qualified cast.